Fragments inflate their layouts through an unclear static helper, `b.l.e_2.a`, cast the result by hand to a binding type, and read the root view from a field named `d`. SignInFragment and the other fragments should instead inflate their bindings and get the root view through the standard data binding API. This keeps the code readable and stops it depending on opaque internals.

Right now `a(...)` in SignInFragment calls `b.l.e_2.a(inflater, R.layout.fragment_sign_in, container, false)`, casts the result to `AbstractLoginBinding`, and takes the view from `binding.d`. What these names mean is unclear. The cast is checked only at run time, and if the field layout shifts the code breaks quietly. AndroidX data binding already offers `DataBindingUtil.inflate` and `getRoot()`, which do the same work with the same arguments. The generic return type infers the binding type, so the explicit cast goes away. I import `androidx.databinding.DataBindingUtil` and leave the rest of the method alone, including `revealOnLayout(view)`.

The same pattern appears in many fragments. SupportFragment, CheckListFragment, ProFragment and others each need the same swap. Where a fragment imports `b.l.e_2` directly, that import goes. ProFragment also passes `binding.d` to `showSnackBar`, and that should become `getRoot()` as well. I still need to check that each binding class really exposes `getRoot()`. A test should confirm that each fragment inflates, that its root view is not null, and that the reveal still starts on that root.